Fragment route points take their bundle through a named constructor parameter called `arguments`. The name is easy to confuse with a fragment's own `arguments` property, and it probably doesn't match how the rest of the routing code names that value. The parameter should be called `args`, and every route built with it should keep compiling and keep passing the same bundle under the same keys. Screens such as food recipe details, RTW details and comments, and the workout note and program workout editors must still receive their arguments.

Several routes are built per call. Among them are fragmentFoodRecipe, the RTW detail and comments routes, fragmentEditWorkoutNote and fragmentAddProgramWorkout. Each one constructs a FragmentRoutePoint with `this`, the fragment class, and a named `arguments = bundleOf(key to args)`. The keys "food_recipe_details.args", "rtw_details.args", "rtw_comments.args", "edit_workout_note.args" and "add_program_workout.args" are the contracts the target fragments read. Renaming the parameter on FragmentRoutePoint to `args` breaks every one of these named call sites, so each must switch to `args = ...`. Only the label changes. The bundle contents and keys stay exactly as they are.

I'm keeping the named-argument form instead of going positional. The constructor probably has other defaulted parameters, and the name documents what the bundle is. Inside these functions the label `args` sits next to a function parameter also called `args`. That is fine in Kotlin, because the left side is a parameter label and the right side still resolves to the function's `args` inside bundleOf. It reads a little oddly, but it behaves correctly. Routes built with only `this` and a class, such as fragmentRTWVideoPlayer or fragmentUserProgram, need no change.

The rest of the project still needs a search for any other `arguments =` use on FragmentRoutePoint, because any call site that is missed will fail to compile. The class itself must rename its property or parameter consistently, including wherever it applies the bundle to the created fragment. A test should build one of these per-call routes and check that the instantiated fragment's bundle contains the expected key and value.